In LocationItem, the packet parsed from the saved last-location JSON is held in a variable called lastLogin, though it stores a location, not a login. The name misleads readers. Give it a name that matches what it holds, without changing behaviour.

Right now the code parses lastLocationJson into a Packet named lastLogin. It checks that the "time" field plus twice LOCATION_TIMEOUT is at least the current time. If so, it prepares the location and sets lat and lng from that packet, and any exception is printed and ignored. The logic is fine. Only the local name is wrong: it suggests login data and hides that this is the same saved location the surrounding code and comment talk about. Renaming it to lastLocation matches lastLocationJson and the comment.

The variable is local to the try block, so this is a rename of the declaration and its three uses, with nothing outside to update. The other files in this set get similar name-only cleanups. No behaviour changes, so the comparison, the 2 * LOCATION_TIMEOUT window and the exception handling stay as they are. No new test is needed. Existing tests of restoring a recent versus a stale saved location should still pass unchanged.